The drop-down menu item's colour parameter is typed as `DropDownMode`, which is not a colour type. A Material 3 `MenuItemColors` value cannot be passed through it. Both the item function and its recomposition restarter should accept `MenuItemColors`, so callers can style items and recomposition keeps those colours.

Right now `TextRowHelper.DropDownMenuItem` takes its `itemColors` argument as `DropDownMode`. `DropDownMenuItemRestarter` stores that value in a field of the same type and hands it back when the restart group re-runs. The name says colours, but the type is an unrelated mode type. Anything calling the Material 3 menu item with it is probably wrong, or needs a cast that would fail.

I'll change the parameter to `androidx.compose.material3.MenuItemColors` in both places together. The restarter's constructor and field have to match the function's signature, because the restarter passes its stored values straight back into `DropDownMenuItem`. Changing only one side would break the call. Other callers that pass a `DropDownMode` need a look and must be switched to real `MenuItemColors` values. A test should check that a custom colours value given to the item is still the same value after a forced recomposition through the restarter.